In the project collection list, pulling to refresh or loading more while offline leaves the loading indicator and load-more footer spinning forever, and the page counter drifts. When a query returns no items, the old entries stay on screen behind the empty-state layout. The list should settle correctly in both cases.

When `query` runs and `activity.isNetworkAvailable()` is false, it returns at once. The refresh or load-more spinner that started it never gets `listViewComponent.onComplete()`. For a load-more call (`isClean` false), `currentPage` has probably already been advanced by the caller, and the footer stays attached. So I'll complete the list component in that early exit. When not cleaning, I'll also remove the footer view and decrement `currentPage`, so the next attempt asks for the same page again. I'm not setting up any error path beyond that, because the offline branch has no response to handle.

In the response handler's else branch, the empty-result case only makes `layout` visible. The adapter keeps whatever it held before. I'll push `dataSource` into the adapter there so the list reflects the (probably cleared) data. Tests should check that offline refresh stops the spinner, that offline load-more keeps the page number unchanged, and that an empty result clears the list.